The generated data-binding classes for the document and policy search screens call visibility, layout-manager and font helpers that are spread across several adapter classes under different names. Among them, visibility alone goes by setVisible, setViewVisible, setVisibleOrGone and setRecyclerVisibility. The listener stubs also override a method named onItemClicked. These bindings should use one consolidated set of binding adapters and the current item-click callback name, so that the screens compile and behave the same.

Right now this binding class pushes the empty state through ViewBindingAdapters2.setVisible. It gives emptyLayout the isEmpty flag and recyclerView the not-isEmpty flag, so exactly one of them shows. That update runs whenever the 0x7 dirty mask hits. Under the 0x4 full-invalidation flag it calls ViewBindingAdapters2.setLayoutManager(recyclerView, 1, 0). The sibling bindings in other files do the same jobs under other names: setVisibleOrGone, setRecyclerVisibility, setRecyclerLayout, setTextFontWeight. The aim is to route visibility and layout manager through com.fenvora.ViewBindingAdapters, using setViewVisible and setLayoutManagerByType, and to do it the same way in every binding. I keep the fully qualified name on purpose. ViewBindingAdapters2 stays imported for setItems, which I am not moving, and the two classes would not clash even without the qualified name.

The listener stub has to override onItemClick instead of onItemClicked. That is probably because the listener interface's method now has that name. The stub still delegates to this.value.onItemClicked(index) on the view model, so the view model keeps its own method name. The dirty-flag conditions and arguments stay as they are. A test should pin down three things. Empty and non-empty lists each toggle emptyLayout and recyclerView in opposite directions. The layout manager is applied once on the initial bind. A click on an item reaches the view model with the same index.